Refreshing all saved cities is unreliable. The code that waits for every city to finish is told each city is done before its search has actually run. Cities whose country is stored on their city info are filtered against the wrong field, so they are skipped or can crash. Callers of the city fetch sometimes get no callback at all, for example when the server returns an empty result, and sometimes get two, such as "false" twice or "noData" followed by "noNet". The busy flag that stops overlapping refreshes is also racy. Each city request should report its outcome exactly once.

Right now the refresh loop in `AllModel` counts `launched` cities and calls `SearchModel().sendSearchPost(...)`, then does `channel.send(Unit)` straight after. `sendSearchPost` only starts a coroutine in its own `viewModelScope` and returns at once. So the signal fires before any network work, and whatever waits on the channel finishes early. The filter checks `it.country`, but the call then dereferences `it.cityinfo?.country!!`. Those are different fields, so a city can pass the check and still throw, or be skipped wrongly. I will send the signal from the `sendSearchPost` callback with `trySend`, since that callback is not a suspend context. I will also check `it.cityinfo?.country`, the field that is actually used.

Signalling from the callback only counts correctly if each request calls it exactly once. In `SearchModel` the "noData" branch throws an exception on purpose. The general catch handles it and reports "noNet" as a second call. The `SocketException` catch reports "noNet" and then rethrows, which escapes the coroutine. I will remove both so each path reports once. A timeout there probably lands in the general `Exception` catch as "noNet", but I still need to confirm that. I need `withTimeout<Unit>` because the block's last expression no longer fixes its type once the throw is gone.

The city info fetch has the same problem. When the response is not successful, it calls `callback(false)` and then throws, and the surrounding guard's catch reports false again. I will drop the direct call and let the catch do it. In the other direction, the empty-result branch inserts the weather and posts `AppUpdate(false, true)`, but never calls the callback. It needs `callback?.invoke(true)`.

The `cityOn` guard does a separate read and write on a plain var. Two coroutines on `Dispatchers.IO` can both see true and both go ahead. An `AtomicBoolean` with `compareAndSet(true, false)` makes the check and claim one step, and the `finally` still resets it. Callers turned away while a refresh is running still get no callback. That is outside this work, but it is worth a look. Tests should check that the callback runs exactly once for success, empty, unsuccessful and exception cases. They should also check that the refresh-all wait ends only after every launched search has called back, and that cities without `cityinfo.country` are skipped cleanly.